Long-pressing the mode settings button on the home screen with a real finger does two things: it starts the device admin request, and on release it also opens the scene picker as if the button had been tapped. A long press should only ask for device admin. The extra screen on top of the admin prompt is confusing, and the current test does not catch it.

The existing test drives the menu button with performLongClick() and checks that the next started activity is ACTION_ADD_DEVICE_ADMIN with our admin component. performLongClick() never goes through onTouchEvent, so it cannot show what happens when the finger lifts. With real touches, the view's own handling fires the long click after the tap and long-press timeouts. If the long-click handler reports that it did not consume the event, the view treats ACTION_UP as a click, and the click handler opens the scene picker. That is probably the cause, and I need to confirm it in the handler. The likely fix is for the long-click path to consume the press, so the tap path never runs after it. I prefer that to adding a flag in the click handler, which would duplicate state the view already tracks.

The test has to behave like a finger. It dispatches ACTION_DOWN, idles the main looper for the tap timeout plus the long-press timeout plus a margin, then dispatches ACTION_UP and idles again. It should still check that the first started activity is the admin request with the right extra. It should then check that no further activity was started, using assertNull on getNextStartedActivity(). The existing keyguard assertion after that stays as it is.